The generic property names `dataSource` and `preferences` on repository and data-source implementations are hard to tell apart across the app's features. The theme data path should use names that say what they hold, and reading the stored theme must keep working exactly as it does now.

GetThemeUseCaseImpl casts themeRepository to ThemeRepositoryImpl, then casts its data source to ThemeDataSourceImpl. It then reads "KEY_THEME" from that source's preferences with a default of 0 and maps the value through ThemeData.entries, falling back to SYSTEM. The repository constructor parameter is being renamed from dataSource to themeDataSource. The preferences field on ThemeDataSourceImpl is probably becoming themePreferences. After that, this use case stops compiling until its two accessors follow the new names. The same renaming is happening in the developer-mode, review and video-quality code, so I am following that pattern.

I am only changing the names here. The casts, the key, the default and the SYSTEM fallback stay as they are, so behaviour should not change. ThemeDataSourceImpl's field rename still needs checking. Any other callers of the old names, including tests that build these classes, also need a look. A test should confirm that a stored value maps to the matching ThemeData entry and that an unknown value still yields SYSTEM.